The IxleTor correction screen takes its onErrorMessageShown reference as an app.functions.Function0. Our shared CalendarNotificationCallback does not implement that interface, so handing it over fails the cast. It needs to be accepted wherever that no-argument callback type is expected.

CalendarNotificationCallback is a FunctionReferenceImpl that implements a long list of Function0/1/2 shapes from several packages: functions, b60, kt.functions, app.functions.Function1 and i60.f_2. Invoking it calls the named method on the receiver with the arguments it receives. IxleTorContent now passes its reference as (app.functions.Function0) to IxleTorScreen, and its imports move from b60.Function0 to app.functions.Function0. Our class lists app.functions.Function1 but not app.functions.Function0, so that cast would throw at runtime.

The smallest fix is to add app.functions.Function0 to the implements list next to app.functions.Function1. A per-arity wrapper would mean another class for every caller. I'll update the header comment to say why the interface is there. It still needs a look whether the class already has a no-argument invoke that satisfies app.functions.Function0, or whether that one signature clashes with the other Function0 interfaces. A test should build the callback with arity 0 and cast it to app.functions.Function0. It should then invoke it and confirm the receiver's named method runs.